The follow/unfollow toggle on a timeline's author uses the timeline's `isTop` flag as the "followed" state. That flag reads as "pinned", so the logic is confusing. The subscribe button state also comes from `commentCount` rather than from the follow relation. Follow state should be tracked by a field that means following, and the button should reflect it, consistently across the detail, list, category and topic screens.

Right now `toggleFollow` in the detail presenter captures `timeLine.isTop` as `isFollowed`. It uses that captured value to decide the request and the reported state. On success it flips `isTop` and calls `updateSubscribeState(1)` or `updateSubscribeState(0)` from the new value. The list, category and topic presenters do the same with `isTop`, and they also overwrite `commentCount` to 1 or 0 so that the view holder, which reads `commentCount`, shows the right button. Overloading a pin flag and a count field for follow state is the root of the confusion.

I'm moving follow state onto `isSubscribed` everywhere and having the view holder derive the button state from `isSubscribed ? 1 : 0`. The other presenters still set `commentCount` to 1 or 0 on success, so that field keeps being overwritten. This presenter only swaps the flag; the capture-before-request and flip-only-on-success behaviour stays the same. The `TimeLine` model, and whatever parses it from the server, probably needs a look so that `isSubscribed` is really populated. Tests should pin that success flips `isSubscribed` and drives `updateSubscribeState`, that failure leaves it unchanged, and that `isTop` is left alone.